The balance and purchase screen is out of step with the rest of the app. Its analytics events for chapter purchases, group buys and successful payments still read the user's selected category the old way. The exam screens already read it a different way, so purchase events may not carry the same category value. This screen also still uses the old string helper for its empty check and price formatting. Purchase analytics should report the selected category exactly as the question screens do, and group-buy prices should be formatted by the shared rules.

Right now this activity reads the category stored under the "seletecd_category" key through ConfigSpUtil.getString at every analytics point. That covers the purchase tap for remaining or single chapters, the success callback in submitPackageOrder, the group-buy button, the Umeng record after a successful payment, and the Alipay and WeChat group-purchase events. The value goes into the "category" field of each MobclickAgent event map. Separately, submitPackageOrder returns early when unBuyIntegral <= 0 and StringUtil.isEmpty(packageIds). The group-buy card shows its selling and original prices through StringUtil.formatPrice with "元" appended.

The need comes from the other screens. OverYearsChoiceFragment and MultipleChoiceFragment now read the same key through a different ConfigSpUtil accessor, and MultipleChoiceFragment uses the consolidated string helper for time formatting. If this screen keeps the old accessor, the purchase events may report the category differently from the practice events. That would split one dimension in the Umeng dashboards. I haven't confirmed how the two accessors differ, and that still needs a look. Either way, the point is that every screen should read the category through one path.

I could wrap the read in a private helper inside the activity so only one line changes. But the fragments make the switch directly at each call site, and matching that keeps the codebase greppable and uniform. So I'll replace every read one for one. I'll leave the key string exactly as it is, misspelling included. It is the stored preference key, and renaming it would orphan values that users already have saved.

The string helper swap needs some care. The new isEmpty treats both null and a zero-length sequence as empty, so the early return in submitPackageOrder still fires when packageIds is unset. Whether that matches the old helper exactly I should still check. The new formatPrice returns "" for null, returns non-numeric text unchanged, and pads to two decimals, so "12.5" becomes "12.50". The prices come from String.valueOf on the group-buying fields, so numeric input is the normal case. In the payment-success record the category goes through String.valueOf, so a missing preference is sent as the text "null". That behaviour is unchanged, and I won't try to alter it here.

Beyond this file, I'll swap the import, and then search for any remaining callers of the old string helper and of the old category read. Those are probably in other activities and fragments that are not yet migrated. I'll also check whether the old helper can be retired once nothing references it. There is a separate change in OverYearsChoiceFragment to the title spanning, and it is unrelated to this screen.

A test should pin down the helper behaviour this screen depends on: formatPrice for "12.5", for a whole number, for null and for non-numeric text, and isEmpty for null and "". For the category, a test would store a value under "seletecd_category" and then check two things. First, the map built for a purchase event carries the same value that MultipleChoiceFragment would read. Second, the remaining-chapter and single-chapter branches both set it.